The MCU feature panel misbehaves in several places. When the advertising image is missing from the local repository, the panel still tries to show it. The series image in the info HTML does not render because its src attribute is malformed. Opening a datasheet crashes when the Updater plugin is not installed or when the document URL cannot be parsed. If the browser fallback also fails, the user gets no feedback. Listener setup also fails when the advertising pane was never built. The panel should fail gracefully in each case and tell the user when a document cannot be opened.

Right now the advertising image check is `file == null && sFileName == null`. `sFileName` comes from `substring` on `urlImage`, so it is never null, and the guard never trips. If the download returns null and the image is not already in `pathRepository`, we still build `m_addImg` from a path that does not exist. Instead I will test for the file itself: when `file` is null and `pathRepository + sep + sFileName` does not exist, return false. That check matches the path we load from, which is better than only testing `file`, because the comment says the returned File is not what gets loaded.

The series HTML writes `<img src=file:...">`. There is a closing quote but no opening one, so the whole attribute is broken. The fix is to put the opening quote right after `src=`.

The datasheet flow has two null dereferences. First, `PluginManage.getPlugin("Updater")` can return null, and `getSpecificTask` is then called on it straight away. Returning early is the simplest answer, since without the updater there is no target path. Second, `url.toURI()` is reached even when `url` is null. The code already has a fallback for a URL that cannot be converted: the `URISyntaxException` catch, which opens the system browser with `mcuDocJson.getURL()`. I will throw `URISyntaxException` myself when `url` is null, so the existing path handles it and I do not add a parallel one. If the browser call also fails, the only result today is a stack trace. I will add a `JOptionPane` error dialog naming `targetFileName`, parented to the panel. That means importing `JOptionPane`.

`CreateListeners` relies on `m_advertisingScrollPane`, which is only assigned when `setInfoPanelWithAdds` runs to the end. If the image check now returns false earlier, the field stays null. So `CreateListeners` should return immediately when that happens. This ties directly to the image fix, because a stricter check makes the null case more likely.

Tests should cover these cases:
- A missing image with a null download gives false and no listeners, with no exception.
- The generated series HTML contains a properly quoted src.
- The document action with no Updater plugin returns quietly.
- A null `url` falls through to the browser fallback.
- A failing fallback shows the dialog rather than failing silently.